The category list screen no longer builds. Its empty state and its delete confirmation dialog pass argument names that the shared UI components do not accept. I want the screen wired to the components as they are defined now, so it compiles and behaves as before.

When the category list is empty, CategoryListScreen shows EmptyState with emptyTitle, emptyDescription, actionLabel and onAction. The shared EmptyState takes title, description, buttonText and onButtonClick, so those named arguments no longer resolve. The delete confirmation has the same problem: it passes confirmLabel and dismissLabel, but the dialog component expects confirmText and cancelText. That component is probably AppConfirmDialog.

I will rename the arguments at the call sites rather than add aliases or overloads to the components. Other screens, such as the product list screen, are being aligned to these same parameter names, so the components stay the single source. Behaviour must not change. ClearForm still fires before onNavigateToAddCategory, and onDismiss still clears activeCategoryToDelete. Other callers of these components still need a look. A UI test should confirm that the empty-state button clears the form and navigates, and that cancelling the dialog dismisses it without deleting.